The client IP and client name search criteria panels in the policy manager's search views have single-letter class names, `p` and `q`. Nothing in the name says what either class does, so anyone reading the search panel, the policy rule registry or a stack trace has to open the class to find out. These classes should have descriptive names that say they are the client IP and client name search panels. Every place that loads them by fully qualified name has to keep resolving them, so searching by client IP and client name works as it does now.

In SearchPanel, the criteria values are gathered in two places. Each one lazily resolves a panel class through `loadClass` using a fully qualified string, caches it in fields such as `clientIpFilterClass` and `clientNameFilterClass`, and passes it to `criteriaValue`. Server and access-control filters use readable names like `ServerFilterPanel` and `AccessControlFilterPanel`. The client IP and client name panels are loaded as `...Views.search.p` and `...Views.search.q`. Going by their own comments, those are the client IP and client name panels. The names carry no meaning, and they fit poorly beside their siblings.

I plan to rename `p` to `ClientIpSearchPanel` and `q` to `ClientNameSearchPanel`, and move their source files to match. Because the classes are looked up by string and not by a compile-time reference, the compiler will not catch a stale name. A missed string would only fail at runtime inside `loadClass`. So I have to update every literal. In SearchPanel there are two pairs, one in each criteria-gathering block. In PolicyRules there are two rule rows that list `p` and `q` ahead of ServerFilterPanel and UserFilterPanel. I'll also grep the whole project for the old fully qualified names, including any resources or configuration that name classes. The one-letter names are too short to search for alone, so I'll search for the full package-qualified strings. I'm keeping the dynamic-loading pattern as it is. Switching to class literals would be a broader change than a rename needs.

A test should open the search panel with each server tier setting and confirm that the client IP and client name criteria resolve and return their values. It should also load each PolicyRules row without a class-not-found error.